The inquiry flow decides what to show and where to go by comparing the inquiry type against bare integers: 501 for picture-text, 502 for video, 503 for remote programming. These numbers are repeated across fragments and activities: the allergy screen, the confirm screen, the package detail screen and the order list. Their meaning lives only in nearby comments. A mistyped value would compile and silently send the user down the wrong branch. I want the three type codes defined once under readable names and used everywhere they are compared or assigned, with no change in behaviour.

Today the allergy fragment branches on `CurrentDoctorInfoHolder.inquiryType` in several places. In `build()` a `when` sets the title for 501 and 502 and falls to "远程程控" otherwise. Two `if` checks combine `inquiryType == 503` with `AppointEventType.SUBMIT_REMOTE_INFO` or `EDIT_REMOTE_INFO` to decide whether to restore from SpTools and whether the button reads "下一步" or "保存". The submit handler repeats the 503-plus-event checks to choose between finishing the activity and building the remote request. Its fallback `when` sends both 501 and 502 to `InquirySubmit2Fragment`. The back path uses the same edit check to choose between `activity?.finish()` and `pop()`. The comments explain the numbers, which is a sign the numbers alone are not clear.

The root issue is that the codes are spread as literals across many files. Other screens assign them too: the package detail screen sets 501 or 502 on the holder. Other screens also test them, such as the confirm fragment's assistant-contact condition and the order list checking `bean.module` against 503. Nothing ties these together. A typo like 530 compiles fine.

I'll put named constants in one place in the inquiry order package: `InquiryType.GRAPHIC`, `VIDEO` and `REMOTE`, holding 501, 502 and 503. They stay plain `Int` values. I considered a Kotlin enum, but `CurrentDoctorInfoHolder.inquiryType` and `bean.module` are integers. They are set from server data and compared directly, and `ShowOngoingTips` takes an `Int`. Switching to an enum would mean changing the holder's type, the beans, and every parse or serialise point. That is a much larger change with real regression risk. Int constants keep every comparison and `when` branch behaving exactly as before.

On edge cases, the `when` blocks must keep their `else` branches. Any value that is not GRAPHIC or VIDEO still gets the remote title and still goes to the non-InquirySubmit2Fragment route. That includes 503 and also any unexpected code, which is how things work today. The constants must hold exactly 501, 502 and 503, or every check silently flips. In the confirm fragment there is a redundant doubled comparison (`inquiryType == 501 && inquiryType == 501`). I'll translate it one-for-one instead of tidying it, so this stays a pure rename. The comments that mention 501/502/503 can stay, since they still document the wire values.

Every file that compares or assigns these codes needs the import and the swap. That covers this fragment, the package detail activity, the confirm fragment, InquirySubmit3Fragment, the order list activity, and probably others in the inquiry and remote-program modules. I should search the project for standalone 501, 502 and 503 used with `inquiryType` or `module`. I also need to make sure I don't touch unrelated uses of those numbers, such as status codes.

For tests, the main thing to pin down is that the constants equal 501, 502 and 503. After that, a check of this fragment with the holder set to `REMOTE` plus `EDIT_REMOTE_INFO` should show the "保存" button and finish the activity on back. With `REMOTE` plus `SUBMIT_REMOTE_INFO` the button should read "下一步". Setting GRAPHIC or VIDEO should give the matching title and route to `InquirySubmit2Fragment`. An unknown value should still land on the remote title.